When an audio tool task is cancelled, for example because its scope is torn down, the user still sees a "失败" message with the cancellation text. Cancellation should pass through silently and propagate as cancellation. Real failures should still be reported as they are now.

At the end of the task, `done` is a result-like value. On success, the code forwards `pair.result.message` to `messenger` and, if there is `pair.info`, reimports the file through `reimport(ImageSource(...))` in `scope`. On failure, `exceptionOrNull()` is turned into a "${tool}失败：" message for every throwable. That includes `CancellationException`, which is probably captured by whatever wraps the work in `runCatching` or similar. So a cancelled job reports a bogus failure, and the coroutine does not learn that it was cancelled.

I could filter cancellation where `done` is produced, but the spot where the exception is inspected is the narrowest one. If the failure is a `CancellationException`, I rethrow it before calling `messenger`, so structured cancellation keeps working. Every other throwable keeps the existing message, with "未知错误" as the fallback. A test should cancel the scope mid-task and check that no failure message is sent and that the coroutine ends cancelled. It should also check that an ordinary exception still produces the failure text.